The likes-list job test checks only that a liker shows up in my list. It never checks that, for a non-VIP viewer, the liker arrives locked. Without that check, a change that shows likers unlocked to free users would go unnoticed. The test should pin down the locked state.

Today the test in LikesJobTest takes the first UserCardData row from likes.getListData(). It asserts that the row's user uid is the fan's, that the list and the adapter each hold exactly one item, and that clEmpty is GONE. Nothing in it looks at the row's hidden or locked flag. So the gating that decides whether a free viewer can see who liked them goes unchecked, even though that gating is the product's point. The visitors test is getting the same kind of locked-row assertion, so the two lists should agree.

The viewer in this test is an ordinary signed-in user with no VIP set up. The row should therefore come back with getHideView() true. I'll add assertTrue on that flag and import assertTrue alongside assertEquals. I'll put a short comment on it saying the viewer is not VIP. The existing count and empty-view checks stay as they are.